The quick-ask solution screen still loads its exercise through an unclear scheduler helper instead of the standard RxJava IO scheduler. Other loaders are moving to the standard one. This screen should follow the same convention, so background threading is consistent and easy to read across the app.

In QuickAskSolutionActivity the exercise is built with c7g.d, whose emitter calls onSuccess(requestData(viewModelStore)). The result is then passed to q with d6f.b() before a BaseApiObserver is attached. Both the helper class d6f and its method b() have unclear names. The similar loaders elsewhere are being moved to io.reactivex.schedulers.Schedulers.io(), so this call site should do the same. requestData does blocking work, so it belongs on the IO pool.

The smallest edit is to change the import to io.reactivex.schedulers.Schedulers under the alias d6f and call d6f.io(). That leaves the chain, the jwa live data and the observer's error handling as they are. Renaming the alias to Schedulers would be cleaner, but I'm leaving that for later. I still need to confirm that q takes a standard Scheduler. A test should check that requestData runs off the main thread and that an HTTP error still posts an empty BaseRsp.